The back-key handler that closes an open child fragment (instead of dismissing the sheet) relies on unreadable short-named calls, such as `fragment.B()`, and builds the transaction by hand through `BackStackRecord`. It should use the public AndroidX fragment API so the behaviour stays clear and holds up across library updates.

Today `BackKeyListener` handles the back key as follows. It looks up the child fragment by the tag from `ClassReferenceHolder.instance.toString()` through `fragment.B()`, which is unclear but behaves like the child fragment manager. If a child is found, it creates a `BackStackRecord` directly on that manager, calls `m(child)` and `g()`, and returns true so the key is consumed. `BackStackRecord` is an internal class, so it should not be built by hand, and `m` and `g` tell a reader nothing. I read them as remove and commit-allowing-state-loss, and the same pattern appears in the store listener and in `FragmentFactory`, which are being moved over in the same way.

I will use `getChildFragmentManager()`, `beginTransaction()`, `remove()` and `commitAllowingStateLoss()`. I keep the state-loss variant so behaviour does not change when back arrives after state is saved. The import moves to `FragmentTransaction`. A test should check two cases: with a tagged child present, back removes it and returns true; with no child, the handler falls through unchanged.